The classic BLE API test only checks that the need-sync wordbook list comes back from the simulated device. Nothing checks that the list of wordbooks present on the device also arrives correctly. That call should be covered too, so a regression in it gets caught.

The test needSyncListComesFromTheDevice sets up the simulated classic link and marks book 2/7 as partly learned. It then fetches the need-sync list and asserts the book id and the needSync flags. The existing-wordbook query through WordCardApi.getExistWordbookList is never exercised, so broken parsing or routing of that response would go unnoticed. Rather than write a separate test with its own SDK init and connect, I extend this one. It already has a connected device with books seeded, and I rename it bookListsComeFromTheDevice so the name reflects both lists.

I follow the same pattern as the need-sync check. I collect the callback into an AtomicReference, await non-null, and then assert on the second entry. I expect book type 1 and book id 9, which is probably a book the fake device seeds by default. I still need to confirm that in the simulator setup, since nothing in this test creates it. That pins down both the ordering of entries and that getBookType and getBookId on WordbookExist are decoded correctly. The test needs the WordbookExist import.